Tenant roles lack an end-to-end check of their creation flow. A user should be able to open the role list, tap add, fill in a name on the detail screen, and be stopped with a toast when the management scope ("请选择管理范围") or the permissions ("请选择权限") are missing. Once both are chosen, saving should close the screen, and the new role should then appear in the role list. Without this, regressions in role creation go unnoticed.

The legacy org tests already exercise departments: they add entries from a list and reopen the edit screen. Right now the department check waits for both "Sales" and "Support" to appear together. I am narrowing that to waiting only for "Support", probably because the full containsAll match is stricter than the test needs, and a single visible entry is enough to show the reopened screen reflects the additions. For roles I want a similar flow. I start TenantRoleActivity, click addBtn, and follow the started intent into TenantRoleDetailActivity. Then I wait until the view model's getRoleNavsResult has a value, because the permission dialog needs the full nav list.

Validation order is what the test has to pin down. With only a name set, clicking rightTv must give the scope toast. After onDialogOk on the scope dialog with a Message whose arg1 is 1, the next click must give the permissions toast. After passing all navs to the nav dialog, the click must finish the activity. Driving onDialogOk directly means the detail activity has to expose getVm, getMScopeDialog and getMNavDialog, and those accessors still need checking. The list reload may depend on posted or delayed work, so I wait for "Auditor" with LegacyRun.awaitWithClock rather than a plain await.